The book screen tries to open the stored book the moment it appears, but its update stores the book before downloading the file, so the reader can start on a file that is missing or only half there. The book should open only after the update finishes.

Right now BookFragment collects viewModel.book and, on each emission, toggles the empty state and, when the book is not null, calls openBook with the book's url. A separate collector watches viewModel.progress. The update stores the book record first and downloads its file afterwards. So book emits a non-null value while the download is still running, and openBook fires against a file that is not ready yet.

I keep the empty-state handling on book alone, since it only needs the url. The opening I move into its own collector that combines book with progress and passes the book on only when progress equals 100. Otherwise it passes null, and nothing opens. Combining is simpler than adding a flag inside the progress collector, and it covers both orders, book first or progress first. One thing I'm unsure of: a stale progress of 100 left over from an earlier update could open the book early. A test should check that openBook is not called while progress is below 100 and is called once it reaches 100.